On the My Info screens, and in the photo and logo steps of onboarding, an agent can pick, crop and upload a profile photo or company logo, but cannot remove one once it is set. An agent who wants to go back to having no photo or no logo has no way to do it from the app. Both screens need a delete button that tells the backend to drop the image, so the default comes back. The locally stored copy should also go away, so the screen shows nothing and the Next step does not upload the old image again. A failure should be reported to the user.

The user operations business object already handles the profile picture upload and the company logo upload. Each one sets a listener field, builds a ServerRequesterAsyncTask keyed by an operation id, builds a URL-data object from a request-name format string and the logged-in agent's id, and runs it. There is no delete path for either image, so the fragments have nothing to call. The fix belongs here first, since the fragments only talk to the backend through this object.

I am adding two methods in their own region, deleteProfileImage and deleteLogoImage. Each takes its listener, stores it, and posts a bare ServerRequestData whose URL comes from formatting the delete request name with the agent id from ApplicationDataManager's logged-in user. I am copying the upload methods' shape rather than adding one generic delete call with a type flag. The response callback probably dispatches on the operation id to a specific listener, so two distinct ids and two listener types fit that dispatch without extra branching. There is no body to send, so only a URL-data class is needed for each. I still need to confirm the verb the backend expects for these endpoints. I am assuming POST, to match the existing requests.

Several pieces have to come with this. I need the AgentPictureDeleteUrlData and AgentCompanyLogoDeleteUrlData classes, the two listener interfaces with success and error callbacks, the operation-id and request-name constants, and the listener fields. The success and error handling for both new ids also has to go wherever the business object routes server responses. ChoosePhotoFragment and ChooseLogoFragment each get a deleteButton wired to these calls. Each fragment broadcasts the operation start and finish. On success it deletes the cached file and clears the image view so Next has nothing to upload, and on error it shows the image_not_deleted toast. The layouts need the button and the strings need that message.

A Robolectric test around My Info should pin down the behaviour. Pressing delete on the photo and the logo should make the test backend drop the stored image. The view should end up empty, and the local file should be gone. A backend error should leave the image in place and show the toast. The test should also check that the finished broadcast fires on both paths, so the progress state never hangs.